The popular products list misbehaves in three ways. Tapping a card or any of its buttons (add to cart, favourite, plus, minus, notify) while the list is updating or the row is animating out can crash, or act on the wrong product. The kit size label sometimes shows on products that have no kit size after scrolling, because rows are reused. Products whose stock status is unknown show the sold-out badge and faded styling even though nothing says they are out of stock. Clicks should be ignored for detached rows, and kit size and the badge should reflect only each row's own product.

Each click listener in the view holder reads `layoutPosition` and passes it straight to `getItem`, then to the adapter interface callbacks such as `onSimProductClick`, `onSimAddCartClick` and `onNotifyClick`. When a holder is being removed or rebound, `layoutPosition` can be `RecyclerView.NO_POSITION`, and `getItem` with -1 throws. I want every listener (root, `btAddToCart`, `cardFav`, `ivPlus`, `ivMinus`, `btNotify`) to return early in that case. I could switch to `bindingAdapterPosition`, but that changes which index the callbacks get and would need a check of what the callers do with it. A simple guard keeps their behaviour the same for valid positions and only drops taps that have no item behind them.

In bind, the kit size block only runs inside `bean.kitSize?.let`, and it probably makes `tvKitSize` visible when a size applies. Nothing hides it when `kitSize` is null, so a recycled row keeps the previous product's label. I'll set `tvKitSize` to GONE before the `let`, so the block only has to turn it on. I still need to check whether there are kit size values inside the block that should stay hidden. Starting from GONE handles those too, provided the block doesn't leave the label visible with stale text.

For the badge, the current test is `discountPrice == null && inStock == true`. A null `inStock` falls into the else path, which shows `tvSoldOut` and probably dims the product the way real stock-outs do. Missing stock data should not read as sold out, so I'll change the test to `inStock != false`. Only an explicit false, or a discount, shows the badge. The comment above it needs to say "not false" to match. The later branches that set the badge text and tint need a look. If one of them is chosen by `inStock` being not true, rather than equal to false, then a discounted product with null stock could still be labelled sold out.

Tests should bind a product with null `kitSize` to a holder that last showed a kit size, and check that `tvKitSize` is GONE. They should bind a product with null `discountPrice` and null `inStock`, and check that `tvSoldOut` is GONE with alpha 1. They should confirm that `inStock == false` still shows the badge. They should also trigger each listener on a holder with no position and check that no callback fires and nothing throws.